The Robolectric tests for the elder health file screen each carry their own small copies of how to read a view's text, tap a view, fill a field, count list rows, read the latest toast, reach the stub server's store and start the next screen. These copies are borrowed from several unrelated test classes and differ in detail, such as whether the toast is trimmed. I want these tests to read as plain steps over one common set of screen actions, with the same behaviour. I also want the final success-dialog check to stop failing when the dialog arrives a little late.

The test for the elder file borrows from everywhere. It has its own private `text(View, int)` and `root(Activity)`. It clicks through `Taps.click` and reads toasts with `Taps.toast().trim()`. It starts follow-on screens with `MineHub.next` and counts rows with both `MineHub.rows` and `ElderSearchTest.count`. It builds screens through `DailyWorkHome.open` or a bare `Robolectric.buildActivity`, and reaches the store through `TestSupport.server().store()`. Fields are filled by casting to `TextView` and calling `setText`. In one place this runs as a loop over a string table whose view ids are turned back into ints with `Integer.parseInt`, which is hard to read. Other test classes, such as the account-settings and client-review tests, carry near-identical private copies. Each copy is a small chance to drift.

My plan is to give all of these a single home. A `Ui` helper will hold tap, text, type, rows, toast and dialog lookups. `TestSupport` will gain static `next`, `store` and `open`. Each test then imports those statically. I prefer this to making `Taps` or `MineHub` the shared base. Those classes grew around one area of the app, and a test of the elder file should not depend on the mine hub's helpers. I also considered only deleting the local `text`/`root` pair. That would leave the cross-test borrowing, so I am rejecting it.

In this file, the `file()` opener should ask `ElderSearchTest` for the elder search screen reached from `R.id.nurse_mine_aged`, rather than walking the daily-work home itself. That means `ElderSearchTest.elderSearch` has to exist and do the home login, tap and open. I still need to check that it logs in as the same nurse as before. Row counts move to `Ui.rows`. The file and the record screen open through `TestSupport.open`. The contact fields become four plain `type` calls. The camera assertion can read the started intent's action inline. The stray `TestSupport.server()` call before the admission intent goes. I need to confirm the server is still started by the earlier steps, or started lazily by the helpers. The admission host screen keeps its direct `Robolectric.buildActivity`, so that import stays. `BaseQuickAdapter` gets a proper import instead of the fully qualified cast. `TextView`, `Activity` and `assertTrue` are no longer used.

One behaviour point needs care. The old toast checks trimmed the text because the screens' messages can end in a space. `Ui.toast()` must keep that trim, or "请填写紧急联系人电话" and "请选择出入院状态" will stop matching. Likewise, `text(activity, id)` must read from the activity's views the same way the old decor-view lookup did. `type` should set text on the field the way `setText` did. If it also runs the main looper, that only helps the debounced clicks that follow.

The one real fix is at the end of the stay test. Today the test waits until the store shows `access_status` as out, then asserts at once that "提交成功" shows. The store changes when the stub server handles the request, but the dialog only appears after the answer is delivered back on the main thread. The assertion can therefore run before the dialog exists. I will replace it with a `waitFor` on `Ui.dialogShows("提交成功")` and add a comment explaining the ordering. Doing that removes the last `assertTrue`.

Verification means this class and the other converted classes must still pass, with the same assertions and values. That covers the contact count text, the stored phone number, the uploaded file's owner and uploader, the saved hobby, the action tags and the visibility checks. They should pass unchanged while now relying only on the shared helpers. The stay test's success dialog should pass reliably across repeated runs.